When several laws are selected and saved in the law picker, each field's values come back as a "⊿"-joined string per result extra (jcnr, wfxw, dxyj, jdyj, clyj, clnr, jcnrid, wfxwid, wfxwbm). If a selected law has an empty field, that law is simply missing from that one string. The entries then stop lining up across extras, so a caller can match the wrong advice or penalty to a violation ID. Every returned string should hold exactly one entry per selected law, in selection order, with an empty entry where the law has no value. The same fix is needed in the older Java screen.

Right now the loop over selectedLawData puts the separator inside each field's isNotEmpty branch. It appends the value and then "⊿" unless the row is the last one. A row with an empty field therefore adds nothing to that buffer, not even a separator. Each buffer ends up with one entry per non-empty value rather than one per row. If row 1 has no JCNR, the first "jcnr" entry belongs to row 2, while the first "wfxwid" entry still belongs to row 1. If the last row's field is empty, the string also keeps a trailing "⊿" from the row before it. So the number of parts differs from extra to extra, and the position of a part says nothing reliable about which law it came from.

The cause is only where the separator is written. Appending a value and appending a separator are separate concerns. The value depends on whether the field is non-empty. The separator depends only on whether more rows follow. I will move the `i != selectedLawData.size - 1` check out of each value branch so it runs for every row. An empty field then becomes an empty part between two separators. The alternative would be to write a placeholder token for missing values, but callers would have to know and strip that token. An empty part needs no new convention and leaves the "⊿" format as it is. Numbering in the WFXW buffer already uses i + 1, the row's place in the whole selection, so it stays as it is. With row 2 missing WFXW, the text becomes "1.a⊿⊿3.c" instead of "1.a⊿3.c". The code comments describing the old skipping need to be rewritten to match.

As for edge cases, a single selected row still produces no separator at all. A field that is empty in every row produces a string made only of separators, for example a single "⊿" for two rows. A field empty in the last row now ends with "⊿" followed by nothing, which is a real empty last entry rather than a stray trailing separator. Anyone reading these extras has to split while keeping trailing empty strings. In Java that means passing -1 as the split limit, or the trailing empty entry is dropped. Existing readers of these extras may rely on the old shape or split without keeping trailing empties, so they still need a look.

The Java Law activity builds the same nine strings from yxzlistview_datas with the same nested separator. It has the same misalignment and should get the identical restructuring, so both screens return the same shape. Its check also treats null as empty, and that stays.

For the test, I will select two laws from a query result in LawActivity. One law has an empty CLNR, and the other has an empty JDYJ and a different violation ID. Then I will save and read the result intent. The test should split "wfxwid", "jdyj" and "clnr" with a limit of -1 and assert that each has exactly two parts. It should then look up each law's position through its ID in the wfxwid list. At that position the advice and penalty parts must hold the expected value or an empty string. Looking up by ID rather than assuming a row order keeps the test about alignment, not about selection order.